The motion sensor's device info screen cannot be opened by route path the way other device screens are. Callers that navigate by path instead of by class cannot reach it. It should be registered under its own route in the shared route table so it can be opened by path, while the screen keeps showing the device MAC as it does today.

MotionSensorDeviceInfoActivity extends DeviceOperateActivity but has no ARouter @Route annotation. Nothing registers it under a path, so a path-based navigation cannot resolve it. In setup it casts getDevice() to PhysicalDevice, and initView reads getDevice()!!.uniqueId() again to build the MAC for tvDeviceMac. I am giving it a @Route using a RoutePath constant for the motion sensor device info, the same way CurtainFirmwareInfoActivity and CeilingLightControlActivity are being annotated. That constant has to exist in RoutePath, and I still need to check that it is declared there with a path that doesn't clash. Probably any caller that currently starts this screen with an explicit class should also move to the path, but that needs a look.

While I'm in here I'm switching getDevice() calls to Kotlin property access, device, to match the other activities. This should be the same getter, so behaviour doesn't change. The cast still throws if the device is null or not a PhysicalDevice, and setup stops before the MAC is shown. The !! in initView still can't fail after that cast, so I'm keeping both rather than restructuring. A test should open the screen by its route path with a deviceMac extra and check that tvDeviceMac shows the restored MAC.